Unzipping downloaded dial files through DownloadFileUnzip is not coordinated across calls. The read/write lock it relies on gives no exclusion when several downloads are unpacked at once. Overlapping unzips into the same per-model dial directory should take turns so the extracted files stay consistent.

Right now invoke builds a fresh ReentrantReadWriteLock as a local variable on every call. Whatever locking happens further down in the method, each caller locks its own private instance, so nothing is ever shared. Two threads unpacking zips at once can both unzip into PathUtils.getDialAllZipFilePath for the device model, list the directory, and build their file lists while the other is still writing. DownloadFileUnzip is an object, so a single lock field on it is shared by every caller in the process. That is the smallest fix: move the lock to a private val and leave the locking calls in the body as they are.

I should still check that every lock() in the body is paired with unlock() in a finally block. Before, a missed unlock only leaked a throwaway lock. With a shared lock, a missed unlock would block every later call. A test should start two unzips on different threads and check that their critical sections never overlap.